Null-check and equality helpers are called through a project-local wrapper class (KotlinIntrinsics) in this renderer and in several other composables and listeners, while other call sites use the Kotlin standard library's own Intrinsics. Route these calls through kotlin.jvm.internal.Intrinsics everywhere, so there is one consistent helper and behaviour stays the same: parameter null checks and key-hash equality.

Today ContentRenderer imports intrinsics.KotlinIntrinsics. In the AnimatedContent branch and the TvCard branch it calls checkParameter on the receiver scope, passing the names "$this$AnimatedContent" and "$this$TvCard". In the key-hash block it calls areEqual to decide whether to rebind, and it rebinds only when composer.inserting is true or the remembered value differs from keyHash. The runtime already ships kotlin.jvm.internal.Intrinsics, and it has checkNotNullParameter and areEqual. Other code already uses that class, so a separate wrapper just duplicates it and can drift from it. The fix here is a straight swap: change the import, use checkNotNullParameter for the parameter checks, and use Intrinsics.areEqual for the comparison. The string arguments and the surrounding skip logic stay untouched.

I'm not trying to inline null checks or use Objects.equals. Keeping the standard Intrinsics call keeps the same exception shape and message for a null receiver, and it matches the sibling files. Those files include BufferingTracker, LazyListBuilder, ListSectionBuilder and NetworkDiagnostics, plus a lambda class that goes from intrinsics.Intrinsics to the kotlin one. All of them move together. Once no callers remain, the wrapper classes can probably go, but that still needs a project-wide look. A test should pin down two things. A null scope still throws with the "$this$TvCard" parameter name. The key hash is rebound only on insert or when the remembered value is unequal.